Several members of the `Payment` class are private, so unit tests cannot reach them. This blocks tests from setting up or checking state directly, and from calling the note-message logic on its own. The members are the ESB payment-confirmation dialog id, `mState`, the EC key/value list, the dynamic-top-up flag, the add-on purchase object and `setNoteMessage`. We want these members accessible from test code, so the payment flow's rules can be covered without running a whole activity flow. The existing behaviour must not change.

Today `Payment` keeps these members private. That includes `mPaymentConfirmationESBDRID` (500), `mState` (seeded from `mActivity.getState("package detail")`), `mECKeyValueList`, `isDynamicTopup`, `purchaseAddOnObject` and `setNoteMessage`. A test can only reach them by driving the whole flow or by using reflection, which is brittle. The same need shows up elsewhere in the project, where fields and helpers in other classes are also being opened up. So this is one effort to make the code testable.

I'll drop the `private` modifier and leave types, initialisers and bodies untouched, so runtime behaviour stays the same. Some neighbours such as `mSelectedChannel` and `mPaymentViewModel` are already `internal`, and that would be the narrower choice. I'm going to public anyway, because the callers in the related changes probably include code where `internal` is awkward. I'd still want to check whether `internal` would be enough here. The trade-off is that `mState`, `isDynamicTopup`, `mECKeyValueList` and `purchaseAddOnObject` stay `var`, so any caller can now change them. Nothing guards against that, so production code should keep treating them as owned by `Payment`. Adding `@VisibleForTesting` would document the intent, but I'm keeping this to the visibility change alone.

The tests should pin down `setNoteMessage`'s documented rules. A non-blank tokenization number clears the default text. "CARD" still returns the card text even for a tokenized channel. The listed bank, kios, QRIS and balance ids return an empty string. I'd also check that `mState` starts at the value `getState("package detail")` gives, and that the ESB confirmation id keeps its value. Some test callers may pass null note text or number lists. The related nullable changes probably handle that, but those call sites still need a look.